Test helpers that collect visible text, or look up a view by its text, also return text from a pager's off-screen pages, because those pages still count as shown. Tests of paged screens therefore see text the user cannot see and may match the wrong view. Only the on-screen page should count.

Right now `visibleTexts` and `findText` walk every child of a `ViewGroup` and stop only at views where `isShown` is false. A pager keeps its neighbouring pages attached and visible, laid out to the left and right and reached by scrolling, so `isShown` is true for them and their text leaks in. I'll put one shared filter in both helpers. It keeps a child only if it is shown and overlaps the parent's horizontal window, meaning its `right` is greater than `scrollX` and its `left` is less than `scrollX + width`. Comparing bounds against `scrollX` beats special-casing a pager class, because it covers any horizontally scrolled container.

A parent that has not been laid out has width 0 and would hide everything. In that case I skip the bounds check and rely on `isShown` alone. Only horizontal offsets are checked, so vertical lists behave as before. A test should drive a pager to its second page and assert that only that page's texts come back and that `findText` does not find a neighbouring page's label.